The parameter names in ShipmentApi say nothing about what they carry. Integers are called i and i2, URLs are str, and request bodies are list or arrayList. Anyone reading a call site or an IDE hint has to open the annotations to learn that the first history argument is the limit and the second is the page, or that a String is the endpoint URL. The wrapper methods repeat the same names. I want every parameter in the interface named for its role. Nothing about what gets sent to the server should change.

ShipmentApi is a Retrofit interface. Its abstract methods carry @GET, @POST and @Multipart annotations, and each parameter's role comes from @Query, @Url, @Body or @Part. Below them sit default methods such as sendEvents, postEventsToUrl, updateLocations, uploadLocations, sendGeofenceTriggers, updateDwellTime and uploadDwellTime. The comment above them says these are the names callers use, and each one just forwards to one of the annotated calls. Across all of these the parameters are called i, i2, str, list and arrayList. Why it was written that way is unclear. The cost is that getHistory(int i, int i2) gives no hint that i is the "limit" query value and i2 is "page". It is easy to swap them, and the compiler cannot catch it because both are ints.

The fix is to rename each parameter for what it holds. In getHistory they become limit and page, matching the @Query keys. Every @Url String becomes url. Bodies take the name of their content: events for the EventsRequest lists, triggers for the geofence list, and locations for the LocationUpdateRequest ArrayList. dwellTimeModel, requestCVOCApiModel, firstPart and secondPart already say enough, so they stay. The default methods get the same names as the calls they forward to, so a reader can match them up at a glance.

I am keeping this to renames, even though the interface invites larger cleanup. One option is to collapse the duplicate wrappers: postEventsToUrl and the two-argument postEvents overload do the same thing, and so do updateLocations and uploadLocations. I could also widen ArrayList to List for the location body. Both of those change the API that callers see and would need every call site checked. Parameter names are not part of a Java method's signature, so renaming them breaks no caller. Retrofit builds requests from the annotations and the @Query string keys, not from parameter names, so the URLs, query strings and bodies it produces stay the same. I also kept the two-argument postEvents(String, List) overload next to the one-argument @POST("events") postEvents, because callers probably depend on both.

I am applying the same rule to local variables in the client code that sends these calls. In ApiClientFactory, BASE_URL is a local that looks like a constant, so it becomes hostUrl. The branch logic stays as it is: anything other than 1 goes through baseUrl(productionRegionId), and 1 goes through baseUrl(1). The base URL is still the host plus "v3/drivers/" plus regionId and a trailing "/". That slash matters because the relative paths like "history", "shipments" and "events" resolve against it. In HeaderInterceptor and ContentTypeInterceptor, the builder local b becomes builder, and b2 becomes response. Every header name and value, including appVersionName and appVersionCode, stays exactly as it is.

There is one edge case to think about. Kotlin callers can use named arguments, but only when calling Kotlin functions; they cannot do it with Java methods, so a Kotlin call into this interface won't break. I should still search the project for reflection or for anything that reads parameter names at runtime. I don't expect any, but it needs a look.

No behavior changes, so the tests should pin down the requests. A MockWebServer-style test can check three things. First, getHistory(20, 2) requests history?limit=20&page=2, which is the example in the interface's own doc comment. Second, the @Url methods send to exactly the URL they are given. Third, the wrapper methods produce the same request as the annotated calls they forward to. A separate interceptor test should confirm that the headers on an outgoing request have the same names and values as before. A clean compile of the whole project covers the rest.